When a layer in the grid collage is rotated with two fingers, it does not turn in place. It swings around a point near its top-left corner instead of its own centre. Rotation should turn the layer about its centre while keeping it where the user placed it, as users expect from any photo editor. The same fix is wanted in the meme editor and the photo collage screen.

Right now the layer's matrix is rebuilt on every event in a fixed order: scale, then rotate about a pivot, then translate. The pivot is computed as intrinsic width times scale factor, divided by the intrinsic width again. That reduces to the scale factor itself, so the pivot sits at something like (2, 2) rather than the image centre. For a drawable reporting zero size it probably gives NaN. The translate step then subtracts that same value from the focus. Because the pivot is close to the origin, the layer swings around its corner. I'll divide the scaled size by 2 so the pivot is the real centre of the scaled image. I'll also translate by the focus alone, which keeps the focus meaning the layer's top-left corner. If I only fixed the pivot and kept the subtraction, every layer would jump up and left by half its size. MemeTrollActivity and both matrix sites in IPhotoCollage share the same formula, so they need the same fix.

A test should map the bitmap's centre through the image matrix before and after a quarter-turn gesture. It should assert the rotation is 90 degrees. It should also assert the centre moves only with the fingers' midpoint, which here is (-50, +50), to within a pixel.